The pager adapters in the dashboard views extend an oddly named base class, `setNavigationIcon`, and override methods with unclear names such as `write()`. This hides which ViewPager contract they implement. They should extend the standard `PagerAdapter` and use its real method names, so the code is readable and safe to maintain.

In this file, `DTYContainerView.CustomActionResultReceiver` extends a class imported as `o.setNavigationIcon`. It overrides `write()` to return the page count. That count depends on whether `appPromote` is null, because the promotion page is optional. The names hide that this is a ViewPager adapter. Nobody reading it can tell that `write()` is `getCount()`. I want to base it on `androidx.viewpager.widget.PagerAdapter`, the adapter type the `ViewPager` API actually works with, and rename `write()` to `getCount()`. A thin alias class would only move the confusion somewhere else.

The other adapters get the same switch: the plans, discover-insight, insight and FTU adapters, plus the `getAdapter()` local in FTUUtils. Their overloaded `MediaBrowserCompat$CustomActionResultReceiver` and `write(Object)` methods map by signature to `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`. Any overloads of that kind in this class need the same careful mapping. The risk is an override whose name no longer matches and is silently dropped. Keeping `@Override` on each one makes the compiler catch that. A test should pin down `getCount()` with and without `appPromote` set, and with an empty offer list.